The shared activity base class gives screens no working way to load their list: its data-loading hook does nothing, so every screen has to set up its own background work and hand results back to the UI itself. By default, loading should run off the main thread and deliver its result on the main thread, and it should skip delivery once the screen is finishing or destroyed. The image preview also needs three things from the activity: a rename entry, a bulk enable/disable entry, and a way to find the most recently opened dialog that is still showing.

Today `loadData()` in this base activity has an empty body, and its comment only says that loading screens override it and that it runs again when the source changes. Screens are therefore left to thread the work themselves or to block the main thread. I want a default: `loadData()` hands a background step to the shared I/O executor in `app.concurrent.ThreadPools`, then posts the result back with `runOnUiThread`. The result is delivered only if `isFinishing()` and `isDestroyed()` are both false. I am splitting this into two overridable hooks, `loadDataInBackgroundThread` and `onDataLoaded`, and both do nothing by default. Subclasses then only supply the query and the binding. Screens that already override `loadData()` itself keep working unchanged. The liveness check matters because the I/O pool can finish after the user has left the screen, and views touched then would belong to a dead activity.

The preview needs entry points on the activity. The rename entry reuses the existing `showImageNameDialog`, which probably already takes a result callback, so I should confirm its signature. After the name is chosen it runs the mask step, then reports to the listener, and both are null-checked. The enable/disable entry calls `setImagePrivate` for each item with the same listener, so that listener may fire once per item. It then runs each mask callback. The varargs array is empty when no callbacks are passed, but an explicit null array would fail, so callers should not pass one. In this class `setImagePrivate` has an empty body, so subclasses that support privacy have to provide the real work. For the topmost dialog, `openDialogs` is already kept in registration order by the add and remove methods. Returning its last element, or null when it is empty, is enough.

Callers in the preview still need a look to make sure they use these methods. Tests should cover four things. A subclass's background result reaches `onDataLoaded` on the main looper. Nothing is delivered after the activity is finished. The topmost-dialog lookup returns the last registered dialog and null when none are open. The rename flow runs the mask step before the listener.